The response adapters build their RESPONSE_NAMES field lists through a ListFactory helper. That helper is imported from several unrelated packages and is called in two ways, `of` and `listOf`. We want every adapter to use the standard Kotlin list, so the generated adapters stay consistent and stop relying on a helper.

In this adapter, RESPONSE_NAMES is built with ListFactory.of("code", "message"), and ListFactory is imported from util. Other adapters import a ListFactory from util, lists, listfactory, support or collections, and call either of or listOf. Those scattered variants make the adapters inconsistent, and each one adds a dependency on a helper whose only job seems to be making a read-only list. Kotlin's stdlib listOf already does that. So I'm switching each RESPONSE_NAMES to listOf and dropping the ListFactory import from every affected file.

The names and their order must not change, because fromJson maps a name's index to a `when` branch. This adapter must keep "code" at 0 and "message" at 1. After this, the ListFactory definitions may be unused and need a look before anyone deletes them. A test should confirm RESPONSE_NAMES still equals ["code", "message"] in order, and that round-tripping a BiographyError through toJson and fromJson still works.